When an offline download or sync fails after the user has navigated away from the map browser screen, the app can crash. The failure is reported to a fragment that is no longer attached. Errors arriving after the screen is gone should be ignored quietly, not crash the app.

In onPause, BrowserFragment cancels the adapter and clears the data-set-changed listener on CollectorOfflineAgent. It leaves the offline UI listener registered, so the agent keeps the fragment as its reporter. When a download or sync holder later calls onOfflineActionError, getActivity() can return null because the fragment has left its activity. That null then goes straight into the AlertDialog.Builder constructor, which probably throws. I fix this on both sides. In onPause I also call setOfflineUIListener(null), next to the existing listener clear, so a paused fragment stops getting callbacks.

That alone isn't enough. A holder may still report through a reference it captured earlier, or during a race with pause. So onOfflineActionError returns early when the activity is null; there is nowhere to show the dialog anyway. I need to check whether onResume (or wherever the UI listener is set) registers it again, or offline events will stop after a resume. A test should fire an error on a detached fragment and expect no exception, and should check that the listener is null after pause and restored after resume.